Reusing a PromptDialog after it has shown a list of more than three options leaves it in the scrolling layout, so a later show with three or fewer options gets the wrong size. Each show should start clean, with nothing carried over from an earlier use.

Right now the option-list show methods only ever set `scrolling` to true when `items.length > 3`, and nothing turns it back off. A code comment even notes that a later call with three or fewer options still scrolls. The prompt, numeric and price show methods reset `listMode` and `numericMode` but not `scrolling`, so the flag leaks across them too. I'll assign `scrolling = items.length > 3` directly in both list methods instead of adding an else branch. In the other show methods I'll clear it next to the other resets.

The existing test hides the bug because it builds a fresh `blank` dialog for the three-option case. I'll reuse the same `form` that just showed five rows and call `showOptionsSimple` with three options. The test should check that the texts are all empty and that the height is the non-scrolling value, 3 * 50 + 6 + titleHeight + 15. That value shows `scrolling` was really reset.